The helper that resolves the app's string values is reached by different names in different places: this fragment and several others call it as `StringCipher.QP`, while the chart screen calls it as `StringCipher.decode`. That split makes the call sites harder to follow and blocks moving the helper to one entry point. Every call site should go through a single shared name. The behaviour must not change: the same route paths, extra keys, event names, null-check messages and account text should come out as before.

Right now this fragment leans on `StringCipher.QP("")` everywhere a string is needed. It is used for the messages passed to the `Intrinsics.Q6` and `Intrinsics.qp6PpQPp` null checks, for the event name given to `EventLogger.log` in both `onVisible` and `markDispatched`, and for the ARouter paths in `openDefaultPage`, `openHomeWithoutAnimation`, `openWithdrawPage` and `openRecordPage`. It also supplies the extra keys and two extra values passed to `withString`, and the two account-text variants in the view setup. One of those is used alone when `supaNo` is null or empty, and the other is used as a prefix joined to `supaNo`. Other classes reach the same helper as `decode`, and `ChartFragment` is one of them, so the codebase has no single way to call it.

The need is consolidation. The target entry point is `StringCipher.setExtraData`, and every caller should use it. The name is unclear to me as a description of what the method does. Still, it is the one the rest of the codebase is moving to, so keeping `QP` here would leave this file as the odd one out. Before switching I still need to confirm that `setExtraData` takes the same argument and returns the same resolved string that `QP` and `decode` return today. Every call site here feeds the result straight into something that cares about the exact text: a route path, a map key, a log event name or displayed text.

I considered leaving `QP` and `decode` as thin forwarding aliases so untouched files keep compiling. That would keep the confusion alive, because readers would still meet three names for one operation. A straight rename at each call site is mechanical, keeps the arguments byte-for-byte identical, and leaves nothing to reconcile later. For the same reason I am not touching the `Intrinsics` methods (`Q6`, `qp6PpQPp`, and `QP` in the view-model store lambda). Those names are their own concern, and only the string argument passed to them changes.

A few spots need care so nothing shifts by accident. In the account text, the ternary and the string concatenation must keep their structure, with only the helper name swapped. In the withdraw and record navigation chains, each chain has two `withString` calls, and the `getString(StringIds...)` titles stay in place between them. The `ViewModelProvider.Factory` lambda near the top null-checks `mContext` with a message from the same helper, and that call needs the swap too. The `EventLogger.log` calls keep their long tail of nulls and the `2046` mask untouched.

The change is not limited to this fragment. `ChartFragment` needs its `decode` calls moved over. That includes the `NullPointerException` message and the `String.format` pattern for calories, where the format string must still match its single argument. `WithdrawDetailRequest` has its parameter keys, `ProxyActivity` has its tag, log messages, broadcast action, extra key and the values passed to `createWXAPI` and `registerApp`, and the view-model store lambda has its own call. Further files probably hold more references, and I will search the project for any leftover `StringCipher.QP` or `StringCipher.decode` before I call this done.

A test should pin down that the resolved values are unchanged. Useful checks are that the route built by `openDefaultPage` and by the withdraw and record helpers matches the previous path and extras, that the event logged on visibility matches the previous event name, and that the total text still formats `CoinState.INSTANCE.getAmount()` the same way. A project-wide compile with the old names gone is the simplest guard that no caller was missed.